The packet-type dispatch in PacketConverter uses bare numbers such as 5, 9, 20, 26, 37 and 97 to pick which packet class to build, and to check for data-packet responses. Each type code should have one shared definition with its packet class so the codes cannot drift apart.

Right now the factory switch maps raw integers to StatusPacket, StringPacket, PushMessage, DataPacket2, ReportPacket and ActivationPacket. isMatchingResponse separately hard-codes 26 to mean a DataPacket2 response. If someone changes a type code in one place, the other silently disagrees, and a reader has to guess what 37 or 97 means. The codes really belong to each packet class, so I want the converter to refer to a type constant on that class instead of repeating the number.

No other file changes, so each class probably already declares such a constant; I still need to check the names and values. Each one must be a compile-time constant, a static final int initialized with a constant expression, or the switch labels will not compile. The values must equal the old literals so dispatch does not change. Case 0 for PlainMessage stays literal, and so does the default branch. A test should feed each type code through the converter and check the class it gets back, and check that isMatchingResponse still rejects any type other than the DataPacket2 one.